The malfunction-history activity calls several library methods by short, unclear names: a JSON parser type `e` with a method `a`, single-letter methods on `AlertDialog.Builder`, `e()` on the list adapter and `b(...)` on the layout manager. The activity cannot be read or maintained this way, and probably does not build against the published Gson and support libraries. Make it use the real public APIs so that it compiles. Parsing the history, the cancel-repair dialog and the list should behave as intended.

Right now `parseBean` builds an `e` from the `com.c.a.e` import and calls `a(json, MalfunctionHistoryBean.class)`. `showCancelDialog` chains `a(...)`, `a(text, listener)`, `b(text, listener)` and `b()` on `AlertDialog.Builder`. The refresh callback calls `adapter.e()` after refilling `repairs`. The view setup calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. None of these names says what it does. I map each one to the public method with the same signature and evident purpose. The parser becomes `Gson` with `fromJson`. `adapter.e()` becomes `notifyDataSetChanged()`. The layout manager's `b(...)` becomes `setOrientation(...)`.

The dialog is the delicate part, because `a` and `b` are overloaded. The single-string `a("是否取消报修?")` is a question, and I treat it as `setTitle`. The `a` that takes text and a listener runs `cancelRepair`, so it is `setPositiveButton`. The `b` with a listener only dismisses, so it is `setNegativeButton`. The argument-less `b()` returns something that `show()` is called on, so it is `create()`. I keep `create().show()` rather than calling `show()` on the builder, so the structure matches the existing chain and the other activities. The same `e`/`a`/`b` pattern appears in `TenantActivity`, `HistoryContractActivity`, `AirConditionActivity` and probably other screens. Those need the same mapping, and the `com.c.a.e` import has to go everywhere so nothing still depends on it.

A test should cover four things. A sample history JSON parses into a `MalfunctionHistoryBean` whose `getData()` fills `repairs`. The cancel dialog shows the question as its title. The positive button reaches `cancelRepair` with the right position, and the negative button only dismisses. After a refresh the list redraws vertically with the new data.